Every activity built on BaseActivityWithFragment has to cast its `binding` to ActivityWithFragmentBinding before it can reach the progress view or the no-connection overlay. This boilerplate is repeated everywhere and is fragile. Subclasses should be able to use the shared layout's views directly and with the correct type.

Right now RestaurantsPagerActivity shadows `binding` with a local `val binding = (binding as ActivityWithFragmentBinding)` in showNoConnection, and hideNoConnection casts inline. The other subclasses do the same thing. EditProfileActivity, DishListActivity, EditPhoneOtpActivity and GiftActivity write `(binding as ActivityWithFragmentBinding)`, and NotificationListActivity calls a generic `binding<ActivityWithFragmentBinding>()`. The root cause is that the base class probably exposes `binding` as a generic ViewBinding even though every one of these activities uses the one shared layout. Each cast is an unchecked assumption, and if it were ever wrong the failure would only show up at runtime.

I would rather have the base class expose `binding` typed as ActivityWithFragmentBinding than add another typed helper. Then every subclass drops its cast and its import of that type. The base class change still needs a look so that its inflation matches. I also have to check that the unseen subclasses compile once their casts become redundant, and whether `binding<T>()` can go away. The reload behaviour does not change: onRefresh runs, then the overlay hides. A test should confirm that showNoConnection, hideNoConnection and the progress toggles still switch visibility on the shared views.